The tutorial overlay advances its timer by reading frame time through an unclear cast chain (`((i2.k_2) e.m_2.b).i`). This is hard to read and out of step with the rest of the UI code. It should read the frame delta through the engine's named graphics accessor, and its behaviour should stay the same.

TutorialLayer's act step increments `elapsed` each frame while `active` is set. Once `elapsed` reaches 10, it resets state 7 to 0 and calls `SaveData.resetUfoCounter()`. The per-frame increment comes from `((i2.k_2) e.m_2.b).i`, which is the graphics object's frame delta under opaque names. The same expression also appears in SparkleEffect, EffectActor, UfoSprite, CounterActor, AnimatedSprite and RewardCountdownPanel, and those are all being moved to `((AndroidGraphics) Gdx.graphics).deltaTime`. This file should follow the same pattern, so I import `gdx.Gdx` and `gdx.backends.android.AndroidGraphics` and swap the expression.

I keep the cast instead of calling a `getDeltaTime()` interface method. That matches the other files and keeps field access identical. Keys.init assigns `Gdx.graphics` straight to an `AndroidGraphics` variable, so the cast is probably redundant, but I stay consistent. The fire-once logic and the 10.0F threshold stay as they are. A test should check that `elapsed` grows by the frame delta each act and that the reset triggers once it reaches 10.